The contact-us fragment stores its WebView in a field called web_aboutus, apparently carried over from the about-us screen. The legal-policy fragments have the same leftover name. Anyone reading or searching the code is misled about which screen a field belongs to. Each fragment's WebView field should be named after its own screen, and the screens should behave exactly as they do now.

In ContactUs, the field web_aboutus is bound to R.id.my_webview in onCreateView. It is used in two places: the cached-content branch, where str_content is non-null and non-empty, and the onPostExecute of the CategoryByIdAsync call to Config.getContacttUs. Both call loadDataWithBaseURL with an empty base URL, "text/html" and "UTF-8". The name describes the wrong screen, and LegalPolicy and LegalPolicyRetailer repeat the same mistake.

I'm renaming the field to web_contactus and changing only its four references: the declaration, the findViewById assignment and the two loadDataWithBaseURL calls. The legal-policy fragments get web_legalpolicy in the same way. I'm leaving the shared layout id my_webview alone, because it probably serves several layouts and renaming it would spread the change for no benefit. I'm also leaving the Config.getContacttUs typo for a separate change. Behaviour stays identical, including the caching check and the JSONException path that leaves the view blank. The field is package-private, so other classes in the package could read it. I'll search the project for remaining web_aboutus references before building. A compile plus a manual open of each screen is enough here; no new test logic applies.